The challenge store's settings (the challenges key and app id) exist only because tests write them into preferences by hand. The app itself should supply them at startup, and they should come back after a log-out clears preferences. Otherwise challenges work in tests but not for real users.

Today ChallengesTest sets prefs["challengesKey"] and prefs["challengesAppId"] in freshStore. It sets them again in loggedIn after logIn. The second write is there because logging in, or the log-out that comes before it, probably wipes preferences. The tests pass only because they fake configuration the app never provides. Whatever reads those keys probably finds nothing in a real install. The fix belongs in the application class. On onCreate it writes both values from string resources into the default prefs. It also registers an OnSharedPreferenceChangeListener that writes them again when the key is null, which is what a full clear reports. Writing them once at startup would not survive a log-out. Scattering the writes across the callers would be fragile.

Once the app brings the settings, both hand-written blocks in the test go away, and loggedIn becomes plain logIn. The tests then pin down that challenge screens work with only the app's own configuration, including after a log-out and a fresh login. I still need to check that the config string resources exist in the test build. I also need to check that the listener is held as a field so it is not dropped.